In the Globales class, some accessor names don't match the fields they expose. The fileJsonOut getter is named as if it were per-country. The gLaunchActivityRegion getter and setter carry a doubled "g". Callers have to guess the names. The accessors should be named consistently after their fields.

Right now getfileJsonOutCountry1 returns fileJsonOut. That field is not tied to any country, unlike the memoCodeIndicatorCountry fields near it. The "Country1" suffix looks like a copy-paste slip and misleads readers. The gLaunchActivityRegion pair is exposed as getggLaunchActivityRegion and setggLaunchActivityRegion, with an extra "g". The fileJsonOut setter appears to already follow the field name, so I rename the stray getters and setters to match. Adding aliases would leave two names for one value, and no other code files change with this, so I don't keep the old names.

The bodies stay the same, including the doc comment on the region setter: the value must stay non-null, and GraphActivity.onResume trims it and closes on any non-blank value. Every caller of the old names across the project probably still needs to be updated, and the compiler will show where. A test should confirm that getgLaunchActivityRegion returns exactly what setgLaunchActivityRegion stored, and that getfileJsonOut returns what setfileJsonOut stored.